The fragments in this app each pull their logger and their base fragment class from a different place. This one uses a logger under com.applog.logger and a base fragment under com.noteapp.core. Other screens use common.logging.core, common.log.core or common.note.app. Such scattered copies drift apart and make it unclear which one is canonical. The label-by-pager list screen should use the single shared logging facility and the single shared base fragment that the rest of the app is moving to. Every log message and all screen behaviour must stay exactly as it is today.

Today LabelByPagerListFragment extends BaseFragment from com.noteapp.core.view.base and logs through com.applog.logger.AppLogger. It calls getInstance().error for the dropped item click, for each "error!" guard in onEventTest and loadLabels, and getInstance().debug for the "LabelByPager" event. The sibling fragments, ConnectTipsFragment, NoteDateFragment, AccountListFragment and SearchNoteBookFragment, each import their own AppLogger and their own BaseFragment from yet other packages. The problem is this duplication, not any behaviour in this file.

The fix is to point this fragment at the shared app.logging.Logger and app.altenix.core.ui.fragment.BaseFragment, the same targets the siblings are moving to. I don't want to add a local alias or wrapper around the old logger, because that would keep the scattered copies alive. The other com.noteapp.core imports stay as they are: LabelComponent, LabelByPagerPresenter, ViewUtils, LabelByPagerView and NoteFragmentHelper. Only the logger and the base class are being unified now. Each call keeps its shape, getInstance() followed by error or debug, and the message strings stay word for word.

Whether this compiles depends on the new classes. Logger probably needs getInstance(), error and debug with single-string arguments, and the siblings also rely on log. That still needs a look. The new BaseFragment has to keep what this fragment depends on. That includes P0() and J0(), whose names are unclear but which gate loadLabels and onEventTest and give access to runOnUiThread. It also includes whatever lifecycle hooks and injection entry points the old base offered. If P0() changed meaning, events would be dropped or applied differently, so its semantics must match. The existing quirks stay untouched: clicks are only logged, and loadLabels runs before the adapter is attached.

The old packages may still be imported elsewhere, and those references have to migrate too before the old classes can go away. A test should pin down that the fragment still builds against the shared base. It should also check that a LabelByPager event carrying a SingleLabelModule still sets the title and calls presenter.selectLabel. Finally, loadLabels with P0() false should log "error!" and leave the adapter's beans unchanged.